When the rating database's schema version goes up, the upgrade path drops a table the rating code doesn't use and leaves its own tables in place, so upgraded installs keep a stale schema. The rating lookups also leave their database cursors open. Upgrades should rebuild the rating tables cleanly, and reads should release their cursors.

The helper's onUpgrade currently drops "bengali_apps_dictionary" and then calls onCreate. That name doesn't belong to this database, so the real tables, "rated_message_info" and "app_info", survive the upgrade. That means onCreate either trips over existing tables or leaves them on the old schema. I'll drop both of those tables by name before calling onCreate, matching whatever onCreate builds. I should check onCreate to confirm these two names are the complete set. Losing stored ratings on upgrade is acceptable here because the existing design already uses drop-and-recreate.

Separately, the favourites query and _getWordRating iterate a cursor and never close it. That leaks resources and can trigger warnings about cursors being finalized unclosed. I'll close each cursor once the loop finishes. Other query methods in the file probably need the same treatment. A test should open an older version, upgrade it, and confirm both tables exist afresh and rating reads still work.